The smart card setup fails when the card holds a certificate that has no key usage extension. Loading the card then crashes instead of simply skipping that certificate and finding the authentication and non-repudiation certificates. The PKCS configuration file is also opened and never closed. Cards with extra certificates should work.

The SmartCard constructor walks every alias in the keystore and checks getKeyUsage()[0] for the TA certificate and getKeyUsage()[1] for the EH certificate. X509Certificate.getKeyUsage() returns null when the extension is missing, so any such certificate causes a NullPointerException and stops the whole scan. I'll guard each check with a null test so those certificates are skipped. The scan still needs to find the real authentication and non-repudiation aliases. A try/catch around the loop would also hide real errors, so I won't use one. WssValidate makes the same two key usage checks on the signing certificate and needs the same guard.

While I'm here, loadPkcsConfiguration leaves its FileInputStream open. I'll wrap it in try-with-resources, and do the same in XmlCommon's document parsing. A test should load a card that also holds a "no-key-usage" certificate and assert that the aliases resolve to "authentication" and "non-repudiation".